The gold chart screen can crash, or briefly show an empty or half-filled currency list or history chart, when a reload is cancelled or finishes while the UI is reading the data. The currency list and the per-period history series are emptied first and then refilled in place, so a reader on another thread can see them partly built. After a cancelled reload, the update-time label can also be formatted with no date, and that throws. Readers should only ever see complete data, and the update-time label should keep its last text when there is no new date.

Right now the activity keeps two shared collections, `currencies` and `historySeriesMap`, and rebuilds each in place. When parsing a gold result, the code calls `currencies.clear()` and then adds a `CurrencyItem` for each price. When building history, it calls `historySeriesMap.clear()`, sets `historyCurcd` to `currentCurcd` at once, and then puts a `GoldSeriesData` into the map for every `Period`. The loading probably runs off the UI thread. That means the adapter or chart code can read a list or map that is empty or only partly filled. It can also see `historyCurcd` already pointing at the new currency while the map still holds nothing, or still holds old entries.

The fix I want is to build each collection into a local variable and publish it with one reference assignment at the end. For currencies, I fill a `newCurrencies` list and assign it to `currencies` only after the loop has also set the selection and `latestDate`. For history, I fill a local `seriesMap`, then assign `historySeriesMap`, then set `historyCurcd`, and return the entry from the local map. Both fields become `volatile` so the new reference is visible across threads. I could instead put `synchronized` around every reader and writer, but that means finding and locking each read site, including adapter callbacks on the UI thread. Swapping in a complete object is simpler, and a reader that gets the reference always sees a finished collection, as long as nobody mutates it after publication.

The ordering in the history path matters. `historyCurcd` must be set after the map is swapped in. Otherwise a reader could match the new currency code against the old series. There is still a small window where the new map is visible but `historyCurcd` still holds the old code. The worst case there is probably a needless rebuild, not wrong data under the new code.

There is also the render path. The comment there says `latestDate` is always non-null, but after a cancelled reload it can be null. Then `formator.format(latestDate)` throws. I will guard that call and leave the label's current text in place. I also need to correct the comment so it stops claiming something that is false. Rendering of the series continues whether or not a date is present.

Other places probably still need a look. Any code that holds onto the old `currencies` list, such as an adapter built around that instance, will keep showing the stale list after the swap unless it reads the field again or gets the new list passed in. I should check where the adapter gets its data and whether anything calls `add` or `clear` on these collections elsewhere. Those mutations would undo the guarantee. `selectIndex` and `latestDate` are still plain fields that are written during parsing, so they are not covered by this change.

For tests, I would pin down a few behaviours. Rendering with a null `latestDate` must not throw and must leave the update-time text unchanged. After a history build, `historySeriesMap` must contain an entry for every `Period`, `historyCurcd` must equal the currency it was built for, and the returned value must match the map's entry for the requested period. A reader that keeps a reference to the old currencies list must see it unchanged while a new list is being built. A gold result with no prices must leave the existing list untouched.